In the explore order tests, the date picker's visible label and the promo refusal message are never checked. An invalid promo code like NOPE could show its message outside the sheet, or not at all, and the tests would still pass. The message needs to appear inside the sheet, so tests should assert the text a user actually sees there.

Today ExploreOrderTest sets the date picker to index 1 through the private setValueInternal and taps select. It then checks only the selected date string "2027-01-11" and the row count. On the promo path it enters NOPE and confirms only that the sheet stays attached and the total stays "Rp 1.530.000". Neither step looks at the picker's label or the refusal message on screen. Sibling tests are moving the same way: TrainBookingTest now looks for its refusal in promo.requireView() instead of the dialog decor view, and ExploreReviewsTest looks for its snackbar in the sheet's own view. So refusals are probably meant to render inside the sheet's content.

I'll use AppRun.texts on the picker and expect the single label "11 January 2027 - 11 January 2027". I'll also require "The promo code NOPE is not valid." within the refused sheet's own view. The assertion message is the collected texts, so a failure shows what actually rendered. The other assertions stay as they are.